The admire button inside the admire view no longer lines up with its id in the view's layout, because the project's view ids are being brought into line and this button's id is now btnAdmire. The view still refers to it by the old name, so it will not build, and the button's click handling would be lost. The view should reference the button by its current id, so tapping it works as before for logged-in users.

AdmireView inflates R.layout.layout_admire_view in each of its four initialisation paths. Each path sets a horizontal LinearLayoutManager on list_admire, turns off nested scrolling, and attaches a click listener to btn_admire. For logged-in users, that listener shows admireOne. The ids across the project are being renamed to a single convention, in both directions depending on the screen. Other screens are being moved to names like select_info_ok, cd_back and tvPlayPause. For this layout, the button's id is probably now btnAdmire. The synthetic property named btn_admire therefore no longer resolves. The fix is to point every listener at btnAdmire.

I could switch to findViewById, but the class already reaches list_admire through the same synthetic accessors, and that id is not part of this rename. Keeping the same style keeps the four constructors consistent. I need to update all four copies, because missing one would still break the build. The login check and the call to admireOne.show() keep their current behaviour. I should still check layout_admire_view itself and any other code that refers to btn_admire. A test should confirm that the view inflates through each constructor and that a click from a logged-in user opens admireOne.